BaseActivity's video and scrim helpers copy a field into a local variable, null-check the copy, then call through it. The extra indirection adds noise and hides which field is being touched. The wanted outcome is helpers that read the fields directly, with the same observable behaviour: nothing happens when the player or scrim is absent. The same cleanup is wanted across related screens.

Today pauseVideo, releaseVideo and resumeVideo each copy videoPlayerView into a local playerView, check it for null, and call pause, release or resume on it. setScrimAlpha does the same through a local that shadows the scrimView field. The scrim-width logic copies scrimView into a local View before reading getMeasuredWidth. None of these locals is used more than once, so they only add noise. I want each helper to null-check this.videoPlayerView or this.scrimView directly and call through the field. The no-op when null stays, which matters because, as the comment says, the player exists only after initVideoPlayer. I could add a shared null-safe helper, but each method is already two lines, so a direct check is the smallest readable form.

One real difference: reading the field twice lets a write between the check and the call slip in, which the local copy prevented. These look like lifecycle and UI callbacks, so they probably all run on the main thread and nothing reassigns the fields in between, but I should confirm that. The same pattern appears in MAdActivity's volume listeners and CityActivity.clearInput, and a similar single-use local appears in EmptyCity.createEmpty, and I'll tidy those too. Tests should confirm that pause, resume and release are no-ops without a player, that scrim alpha and width are still applied once the view is found, and that nothing throws while the views are null.